Screens currently obtain their background/main-thread scheduler from Async in several different ways: ioExecutors, scheduler, executor(), executors(). The task is to have every caller, HceResultFragment included, use one single way of getting it, so that threading is consistent and the older variants can eventually go away.

In HceResultFragment the presenter factory builds HceResultPresenter with Async.ioExecutors as its executors argument. Other screens pass Async.scheduler, Async.executor() or Async.executors() into their presenters and view models. I'm moving all of these to Async.getScheduler(). Because the other call sites get the same value from it, its type probably already satisfies the presenter's executors parameter, but that needs checking when I compile. I'm using the accessor and not keeping the property, since the accessor is the one form every site can share. Where a caller used scheduler.mainThread(), it now uses mainRunner.

The same file also imports hide from ru.evtatia.sdk.gui.utils.extensions, which other files are moving to com.vk.core.extensions. I switch that import here too. Its signature probably matches, but the call sites using hide need a compile check. Any test should confirm that the presenter still runs its work and posts its results on the expected threads.